The SDK version string "3.3.49" is hardcoded in the pay order request and in several other services. Every release needs each copy edited by hand, and copies can drift. The pay order request should report the SDK's actual version from one source.

Today PayOrderService puts the literal "3.3.49" into the sdk_version parameter. UserDetailService does the same, and LogService hardcodes it as projectVersion. FYCombine already has a NAME used for debugger reporting and probably holds the authoritative version. That means a release bump has to find and update every literal, and a missed one sends the backend a stale version. I want PayOrderService to read FYCombine.VERSION, which needs an import of com.brivania.combine.FYCombine. I'll do the same in UserDetailService and LogService, and switch LogService and the debugger call to FYCombine.NAME instead of the "FYCombine" literal.

Using the class constant is better than duplicating the value in each service's own constant. In UserDetailService the clearNull wrapper around a literal was pointless, and a compile-time constant can't be null, so I drop it there. A test should check that the pay order params' sdk_version equals FYCombine.VERSION, and that VERSION itself is still "3.3.49" so the wire value doesn't change.